The footprint-to-pixel conversion computes pixels per degree from a fixed 2221-by-2000 image size. A map image of any other size places markers in the wrong spot. Positions should scale with the actual image dimensions so markers line up on any floor map.

In convertToPixels, the pixels-per-degree factors are computed as 2221 divided by the latitude span between gpsTopleft and gpsBottomright, and 2000 divided by the longitude span. The code right below then subtracts from imageHeight when it computes pxTop. So the scale and the offset use different notions of the image size. With any image that isn't 2221 by 2000, the result is wrong or skewed. The class already has imageHeight and imageWidth fields, so I'll use imageHeight for pixelY and imageWidth for pixelX. That keeps the conversion consistent with the existing top calculation.

I should check where imageHeight and imageWidth are set. If they are still zero when convertToPixels runs, every position collapses to the origin. A test should place a map of a size other than 2221 by 2000 and check that the top-left corner maps to (0,0) and the bottom-right corner maps to (imageWidth, imageHeight).